The binding classes for toolbar progress, flight info, progress web view, form spinner, bank transfer status and others reach their layout and view IDs through a hand-written `AppResources` holder (`AppResources.Layouts`, `AppResources.Ids`). They should use the standard Android resource references from `com.syveza.tui.R` instead. That keeps the IDs tied directly to what the build generates, so there is no separate mapping to keep in sync. The bindings should behave exactly as they do now.

Right now `ToolbarProgressBinding2` imports `com.syveza.tui.AppResources` and passes `AppResources.Layouts.toolbarProgress` in three places. It is used in `bind(View, Object)`, which hands it to `ViewDataBinding.bind`, and in both `inflate` overloads, which hand it to `ViewDataBinding.inflateInternal`. The comments there say the layout ID decides which binding class gets built. So whatever value the holder returns has to be the real generated layout ID. An indirection that can drift from the generated IDs is a liability here.

The fix is to import `com.syveza.tui.R` and switch each use to `R.layout.toolbarProgress`, keeping the field name the same. I'm not adding a local constant or some other wrapper, because that would just rebuild the same indirection. The same swap applies to `FlightInfoFragmentBinding`, `ProgressWebViewBinding` and `BankTransferStatusBinding` (all `R.layout`). `FormSpinnerBinding` needs it too: its `bind` walks four child IDs through `R.id`, and its `inflate` uses `R.layout.formSpinner`. Other binding classes probably still point at `AppResources` and need the same treatment. Whether `AppResources` can be deleted afterward still needs a look for any remaining callers.

One edge case is that names like `toolbarProgress` and `flightInfoFragment` are camelCase, while `progress_web_view` uses underscores. I have to check that `R.layout` really exposes each name as spelled, or compilation fails. Nothing about arguments, casts or the attach behaviour changes. A test should inflate each layout through its binding's `inflate` and then call `bind` on the root. It should check that the right binding type comes back and that the children, such as the spinner's views, resolve without being null.